The OK button in the view dialog and the lyric dialog is wired as the neutral button, and Cancel takes the positive slot. The rename and edit callers act only on BUTTON_POSITIVE, so pressing OK does nothing. OK should reach the listener as the positive button, with Cancel as the negative one.

Right now DialogFactory builds both the custom-view dialog and the lyric dialog with Cancel set via setPositiveButton and no listener, and OK (or the caller's button text) set via setNeutralButton with the listener. The callers check `which == BUTTON_POSITIVE`, so a tap on OK arrives as BUTTON_NEUTRAL and gets ignored. I could make every caller accept the neutral value too. That spreads the odd mapping into each caller, though. I'll fix the roles where the dialogs are built instead: Cancel becomes the negative button, and the action button becomes the positive one with the listener. The cancel and back-key behaviour configured afterwards doesn't change.

In DialogFactoryTest I'll pin this down. The test builds a view dialog around an EditText, gets BUTTON_POSITIVE from the VDialog, clicks it, and idles the main looper, since the click may be posted. It then asserts the listener heard exactly one BUTTON_POSITIVE. The test needs imports for DialogInterface and EditText.